Loading a stored object from a file leaks the underlying file handle when the object stream cannot be constructed, for example when the file is empty or has a corrupt header. Repeated failed loads can exhaust file descriptors. Every path should release the file.

Right now `loadObject` builds the `FileInputStream` inline inside `new ObjectInputStream(...)`. The finally block closes only `in`. If the `ObjectInputStream` constructor throws while reading the stream header, `in` stays null and the anonymous `FileInputStream` is never closed. The exception gets caught, and the opened file stays open until finalization. A truncated or zero-length cache file hits exactly this case.

I'll keep a separate `fis` reference and assign it before wrapping it. In the finally block, I close `in` when it exists, since that also closes the wrapped stream, and otherwise close `fis`. I'm not closing both, to avoid a redundant close. I'm also not restructuring into try-with-resources, to keep the method's existing style. A test should load from an empty file and check that null comes back without a leaked descriptor. A normal round-trip should still return the object. A related fix also closes a stream before it is reassigned in `DrawableUriLoader`.